Two local names in MainActivity misdescribe what they hold, and that makes the code harder to follow. In updateMainViewState, the boolean parameter is called "visible", but it sets the viewer tab button's selected and long-click states, not whether it is visible. In the dialog sizing code, a line count is stored in a variable called maxWidth. Both should be renamed so they say what they mean. Behaviour must stay exactly as it is.

updateMainViewState only acts when the target is PageType.PAGE_TOUPVIEW. It then passes its boolean to setSelected and setLongClickable on mainViewButton, and nothing in the method touches visibility. The Javadoc already says these states "follow the tools flag", so I'll call the parameter "enabled", which matches that wording better than "visible". Call sites pass it by position, so they don't need to change.

In the dialog code, the value is the ceiling of the measured text width divided by params.width. The comment above it says this "counts lines", so it is a count and not a width. I'll rename it to lineCount everywhere it is used: in the `lineCount + 1 >= 3` check and in the height formula `(4 + lineCount - 1)` times R.dimen.network_btn_size. I'm keeping the expressions exactly as they are rather than simplifying them, so the diff stays a pure rename. Both names are local to their methods, so nothing else in the project is affected. A test only needs to confirm that the button's states and the dialog's dimensions for the 1500 px example in the comment don't change.